The biometric prompt controller imports `Intrinsics` and `StringsKt` from unclear packages (`ag`, `hg`), and it calls a trailing-newline check through an opaque `H` method. The class should use the standard Kotlin runtime classes with readable method names, the same as the other screens, while its behaviour stays unchanged.

Right now `BiometricPromptController` pulls `Intrinsics` from `ag` and `StringsKt` from `hg`. It checks for a trailing newline with `StringsKt.H(str, "\n", false)`. If that returns false the string comes back as is. Otherwise exactly one character is trimmed off the end. The name `H` tells a reader nothing. From the arguments (receiver, suffix, ignore-case flag) and the comment about dropping one final character, it is probably `endsWith`. The other classes being moved over, like the web view clients and the classroom binding, now use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.endsWith` directly. This class should match them.

So I switch both imports and call `StringsKt.endsWith(str, "\n", false)`, keeping case sensitivity on in the same way. Any other uses of `Intrinsics` in this class still need a check, because they have to resolve against the Kotlin class. A test should cover strings with and without a trailing newline, and the empty string, to confirm exactly one character is dropped only when it is a newline.